While the text editor is open, the log line reporting whether the keyboard is shown and the refresh of the option panels happen on every global layout pass, even when the keyboard area has not changed. Because refreshing the panels lays the screen out again, this can cause repeated layout work and log spam. These should happen only when the keyboard-covered area actually changes.

In onGlobalLayout of KeyboardLayoutListener, the code computes height2, the part of the view covered by the keyboard or navigation bar. It recomputes the bottomArea sizing and keyboardShown only when height2 differs from unusedIntTwo, or when height differs from unusedIntThree. The comment says as much. After that block, though, the "mIsKeyboardShow = " Log.e call and editorTextFragment.updateOptionStatus() run on every layout pass. updateOptionStatus probably changes panel visibility or layout, which triggers another layout pass. The listener then fires again, so the result is a loop of needless work.

The fix is to move the log and updateOptionStatus inside the existing change check. They then run only after keyboardShown may have been updated. I could add a separate "last keyboardShown" field, but the existing guard already captures the relevant change, and it also covers cases where the panel height changes while keyboardShown stays the same. I will update the comment to explain why. A test should check that repeated layout passes with an unchanged covered height and bottom call updateOptionStatus only once, and that a change in either value calls it again.